Every time an item is cast, another status listener is attached to the Cast media client and never detached. After several items, each status update fires all the old listeners, which can trigger duplicate or stale reactions. When the cast connection is torn down, the media router listener also stays registered. Only one live status listener should exist per cast, and teardown should leave no router listener behind.

Right now castItem calls client.registerCallback with a fresh anonymous RemoteMediaClient.Callback on each call and keeps no reference to it, so it can never be unregistered. The existing comment says a new callback is registered on every call. The callback rereads castSession on each status update, but its IDLE branch reads status from the client captured at registration. Old callbacks therefore pile up, each acting on updates for later items. Separately, the teardown path ends the session and nulls mediaRouter and routeSelector without first calling removeCallback, so mediaRouterCallback stays attached to the router.

The fix is to keep the current callback in a nullable field, statusCallback. Before registering a new one, unregister the previous one from the client, then store the new instance with also. I'm choosing a stored reference rather than a single reusable callback object because the existing callback closes over per-call values such as the client. The previous callback may have been registered on a different client from an earlier session, and unregistering an unknown callback is probably harmless, but that needs a check. In teardown I remove mediaRouterCallback before dropping the router reference, and I update the comment to say the callback is replaced. A test should cast several items in a row and confirm that a single status update reaches exactly one callback.